The web-view tests drive the page's JavaScript bridge through a one-line `call` wrapper in X5WebViewActivityTest that only forwards to the shared test support. GeneralActvityTest reaches into that wrapper too. The extra indirection should go, so every test invokes bridge methods the same way without depending on another test class's internals.

Right now X5WebViewActivityTest keeps a static `call(bridge, method, arg...)` whose only job is to forward to `TestSupport.callFromPage`. Its own tests use it for login, callRefresh and returnApp. GeneralActvityTest also borrows it as `X5WebViewActivityTest.call` to trigger downloadSGF. That ties one test class to a passthrough in another test class. The helper adds nothing, since it has the same signature and simply delegates. Inlining `TestSupport.callFromPage` everywhere and deleting the wrapper is simpler than moving or renaming it. The `ShadowLooper` import in that file probably goes unused too, so I'll drop it.

The `bridge(page)` helper stays and GeneralActvityTest still uses it. Only the wrapper is removed. Every former caller has to switch in the same step, or compilation breaks. I'll check the project for any other references to `X5WebViewActivityTest.call`. Behaviour doesn't change, so the existing assertions on the 保存成功 toast and the saved SGF file keep pinning it down.